Converting a pending Document to its database object crashes whenever the document has no expiry time. The converted object also loses the document's id. As a result, such documents cannot be saved or updated correctly. A pending document without an expiry time should convert cleanly, and the id should carry over.

Today `convertToDbo` builds a fresh `DocumentDbo` and copies over addedDate, the flag fields and the pending details. It never sets `id`. The converted object therefore probably looks like a new row to the persistence layer rather than the existing document, which matters for updates. In the pending branch, `docProgressId` is assigned `valueObject.expiryTime!!`, and a comment even admits this throws when expiryTime is null. Null looks like a legitimate state for a pending document, so the conversion should not blow up.

I'll copy `valueObject.id` onto the dbo. I'll also assign `docProgressId` only when expiryTime is non-null, leaving the field's default otherwise. I'm choosing this over inventing a sentinel value because the default is presumably what the column expects, though that needs a look at `PendingDocumentDbo`. Tests should cover three things: a pending document with a null expiryTime converts without throwing and keeps the default `docProgressId`, a non-null expiryTime is still copied, and the id round-trips.